The medal screen activity, MedalAct, looks up its layout and views by raw integer IDs instead of resource references. That is brittle: the numbers can shift on any rebuild, and nobody reading the code can tell which view is meant. The screen also creates a dialog helper object that it never uses. The reward-ad callback overrides use parameter names that don't match what the callback actually passes, and onError has its two arguments in the wrong order. I want the screen to read cleanly, resolve its views reliably, and handle ad callbacks with correctly named, correctly ordered arguments.

Right now onCreate calls setContentView with a bare integer, and initViews resolves the toolbar, title, subtitle, header icon and RecyclerView through five more literal integers. These only work while the generated resource table happens to assign the same values. Any resource added or removed can silently remap them to a different view, or to nothing. I'll import the app's R class and switch to R.layout.activity_medal and the named IDs medal_toolbar, tv_medal_title, tv_medal_subtitle, iv_medal_header and rv_medal. I still need to confirm that the layout file declares exactly those IDs, since the type checks and casts on the fields depend on the right views coming back.

initViews also builds a MedalDialogHelper into a local variable that is then discarded. The dialog this screen uses is probably MedalDialog, which stays imported. So I'll drop both the helper and its import. Before deleting it I should check that its constructor has no side effect the screen depends on.

In loadRewardAd, the anonymous AdManager.RewardAdCallback names its string arguments packageName, which misdescribes them; they carry a placement ID. onError is also declared as (error, packageName), and I believe the interface passes the placement first. I'll rename the parameters to placementId and reorder onError to match, but I need to verify the order against the RewardAdCallback declaration. Both arguments are Strings, so the compiler won't catch a swap. None of the handlers read these arguments today: onFinished just calls claim(item) whether or not completed is set, and the rest are empty. So behaviour stays the same. A quick check is that the medal screen still opens with its toolbar, titles, icon and list populated, and that finishing a reward ad still claims the medal.